On a phone in landscape, the mix room fills the whole screen. When the control bar is up, its bottom band and right-side tools reach across the chat column to the right of the courseware. A finger meant for the chat buttons at the room's foot, such as the only-teacher toggle, lands on the bar instead, so the toggle cannot be switched on while the bar shows. The bar should cover only the courseware, leaving the chat buttons usable, while its seek widget stays at the screen's foot. A test should cover this phone case.

When the bar comes up, the mix control bar service only adjusts things like the video image's visibility. The bottom band (container_bottom) and the right tools panel (panel_right_tools) are laid out to the container's full width. On a tablet there is probably spare space around the room. On a 16:9 phone the room fills the screen, so with the UI config placing the chat slots beside the courseware (10011), the bar ends up on top of the chat buttons' box and takes its touches.

I want the bar to end at the courseware's right edge. RoomLayoutConfig already knows the room's background size and the ppt size. The room is centred on the screen, so its right edge sits at (screen width + room width) / 2. The courseware's right edge is ppt.left plus its width, probably measured within the room. The difference between the two is the marginEnd to set on both views. I prefer this to hiding the bar or letting touches pass through it: the bar stays whole over the courseware, and only its far end moves in. Its bottom does not move, so the existing check that the seek widget lies at the screen's foot should still hold. If either size is null, I leave the margins alone. Both views' layout params need to be MarginLayoutParams for the cast, which I should confirm.

The test harness needs a change too. RoomLayoutConfig reads the screen size once per process, at the first room, and keeps it. Under Robolectric, a test with its own qualifiers would otherwise inherit an earlier test's screen. In LessonEntry, I set the room size from the application's current display metrics before each room opens, as a fresh process would.

The new test runs on "w640dp-h360dp-land-xhdpi". It adds the quick replies' area (10015), the chat list (10020) at x 0.75, and the chat buttons' box (10021) below it down to the room's foot. It also enables the self domain's inspire switch, as the existing tests do. It taps PPTStatusView to raise the bar and checks that btn_full_screen is shown. Then it touches iv_chat_teacher_online and expects the toast "已开启只看老师评论".